The comparison logic in RICompare uses throwaway names like bb and dd for the threshold being set and for the value read from the compare port. Anyone reading or maintaining the compare rules has to work out what each one means. The names should say what they hold, with no change to how comparisons behave, so the LESS/EQUAL/GREATER/NOTEQUAL checks read clearly.

Right now setCompareValue takes a parameter called bb and stores it in FCompareValue. compare() reads the port's value into a local called dd through IValue.floatValue(), defaulting it to 0.0. If that read throws, compare() returns false. Each case then tests dd against FCompareValue: strict less-than, strict greater-than, or an absolute difference below or above FResolution. Neither name tells the reader anything. I am renaming both to value because in setCompareValue it is the new threshold and in compare() it is the reading under test. The two are in separate methods, so the name doesn't clash, and value is clearer next to FCompareValue than any other short name I can think of.

This is a rename only. The strict < and > checks, the abs-difference checks against FResolution, and the catch-and-return-false path all stay exactly as they are. A difference exactly equal to FResolution still fails both EQUAL and NOTEQUAL, and I'm not touching that here. The FStayTuned re-evaluation in setCompareValue is unaffected. The existing tests for each compare type, including the boundary at FResolution and a non-numeric port value, should still pass unchanged. The AbsenceHandler dt/tt locals get the same kind of cleanup.